The virtual Wi-Fi scanner can end up with more than one scan loop running at once. Calling stop() only clears a flag and the loop keeps going until shutDown() is called, so a later setWalk() starts a second loop next to the old one. Also, a setWalk() right after start() can start another thread before the first one has marked itself as running. After stop() or shutDown(), no older loop should keep delivering scan results, and there should be at most one active loop at any time.

At the moment, start() spawns a thread and does nothing else. The thread sets doRun to true only once run() begins. The loop checks only shutDown. stop() clears doRun but never ends the loop. setWalk() is documented to start a thread whenever doRun is false. So after stop(), the old thread keeps iterating over the walk while setWalk() starts a new one. Between start() and the thread actually running, doRun is also still false, so a quick setWalk() can spawn a duplicate. None of these methods are synchronized, so the flags are written from several threads without coordination.

My plan is to make start() the single place that claims the running state. It sets doRun to true and clears shutDown before the thread starts, and it records the thread in a volatile runner field. The loop then runs only while shutDown is false and runner is the current thread. Both stop() and shutDown() clear runner, which makes the old loop exit at its next check. I also synchronize start, stop, shutDown and setWalk. setWalk probably calls start(), and that is fine because the locks are reentrant. Using a plain boolean for doRun is not enough, since a stale thread cannot tell whether it has been replaced.

When a loop exits, it clears doRun only if it is still the registered runner. Otherwise a superseded thread that finishes late would reset doRun after a new loop has started, and the next setWalk would then start another duplicate. The exception path needs the same guarded cleanup. Tests should check three things: start() followed at once by setWalk() gives exactly one loop; stop() followed by setWalk() ends the old loop and leaves only the new one; and shutDown() ends the loop.